The custom-fee contract interfaces have their names swapped. The fragment implements the interface called CustomFeePresenter, and the presenter implements CustomFeeView. Anyone reading or extending the room-fee edit screen gets misled about which side is the view and which is the presenter. The names should match the roles.

Right now RoomFeeFormFragment implements CustomFeePresenter, which extends DataView<CustomFeeView>. So the fragment takes a "view" through setPresenter and keeps it in a field named presenter. RoomEditPresenter does the opposite. It implements CustomFeeView, which extends Presenter and declares showFeeList, getFeeItems, selectFeeType and bindFeeItem, and it holds a CustomFeePresenter named view. The behaviour is consistent; only the interface names are backwards. The cause is just the swapped naming of the two contract interfaces. I could rename the fields and leave the types alone, but the interface names are the real problem, so I swap the interface contents instead. CustomFeeView becomes the DataView<CustomFeePresenter> with the show methods, and CustomFeePresenter becomes the Presenter with the fee-item methods.

In this fragment that means implementing CustomFeeView, typing the presenter field as CustomFeePresenter, and changing setPresenter's parameter. RoomEditPresenter gets the mirror change in its implements clause, field and constructor. The interface doc comments also need to reference their new partner. Other implementers or callers of either interface, such as concrete subclasses of the fragment, still need a look. There is no runtime behaviour to test. A compile check is enough, plus confirming that the setPresenter wiring in the RoomEditPresenter constructor still binds the fragment.